Two behaviours in the app are wrong today. First, the gift box's gas puff animations keep running after the gift dialog is closed. Closing it right away, for example with back, should stop the puffs along with the background scroll. Second, taps on views in the screens are not tracked at all, so analytics misses ordinary clicks. Every tap should be recorded under the view's text plus its id. The test suite for ads and analytics should cover both behaviours.

In GiftView, stopAnimation only stops the behind and front background scrolls. The gas AnimatorSet repeats forever, and the delayed runnable that starts the second gas puff is left pending. So when the dialog is dismissed at once, the puffs keep moving the gas views. A single field also can't hold both gas sets, because each start overwrites it. I'll keep every gas set in a list. stopAnimation will cancel them all, clear the list, and remove the gasSecondRunnable callback from gasFirstIcon. I'll also call stopAnimation from onDetachedFromWindow, so any dismissal path stops the puffs and the dialog code doesn't have to remember to. The test opens the gift box, presses back, idles, and checks that gas_first_iv's translationX is 0. That value assumes the first puff's translation had not started or was reset when it was cancelled, which is worth confirming.

For click tracking, AutoEventUtils.enabled defaults to false, so AutoEventCollectorActivity ignores touches entirely. Turning it on by default makes every such activity track clicks. I'll also keep a view's custom name when one is set, and label everything else as text_id.

Turning it on exposes a NativeLaunchAd issue: onDestroy calls closeAd unconditionally, so a paused-then-destroyed ad closes twice. It should use the same closed guard as onPause. The test sends DOWN and UP touch events on tv_ad_skip. It then expects the last MobclickAgent record to read "event " followed by the view's text, an underscore and its id.